The image probing code and several writer and stream classes carry thin wrapper methods that only forward to another method under a different name. ImageProbe has the single-letter wrappers e, g, h, q and r, and the stream class has seekFrom next to seek. Readers have to chase two names for one operation, and the one-letter names hide what the checks do. I want each of these operations reachable under one descriptive name, with callers using it directly and the duplicate entry points gone. Behaviour must stay exactly the same.

In ImageProbe, e forwards to isBmp, g to isTga, h to isGif, q to stripEmbeddedHeader and r to wrapInBitmapHeader. Each wrapper is one line. DataStream.seekFrom(offset, origin) just returns seek(offset, origin). The JPEG, PNG and JFIF readers in ImageProbe all call seekFrom with origin 1, which means a relative skip. The sprm and byte writers, the RTF and PDF writers, StyleResolver, Run and the SpacingWriter interface have the same kind of forwarders under alternate names. Having two names for one operation makes the code harder to search. The single letters in ImageProbe also say nothing about the format being tested.

I am not renaming the targets or adding any new method. I am deleting the aliases and pointing callers at the real methods. In ImageProbe, each seekFrom call becomes seek with the same arguments. None of these callers use the returned position, so dropping the forwarder leaves what they do unchanged. In PictHandler, the checks g and h become isTga and isGif, and e becomes isBmp. In PictWriter, r becomes wrapInBitmapHeader and q becomes stripEmbeddedHeader. In the same file, the image bytes are now taken with toByteArray on the buffer instead of k. In SprmWriter, writeUnsignedShort becomes writeShort, which is exactly what it delegated to.

I could keep the wrappers and mark them deprecated, but that still leaves two names in the source. Several of these methods are public, though: ImageProbe's e/g/h/q/r, DataStream.seekFrom, ByteWriter's variants, XrefTable's entries and the SpacingWriter defaults. So I need to search the whole project for remaining callers before deleting. I also need to check that no subclass overrides seekFrom or one of the SpacingWriter defaults to change its behaviour, because removing the base method would then silently orphan that override. ImageProbe.a stays, because PictHandler still calls its multi-argument overload and the two-argument form delegates to createEmbeddedTiff.

The comments above e, g and h describe metafile variants, and they now sit without a method. I will either remove them or move them to where the matching checks actually live, instead of leaving them attached to nothing. The arithmetic next to the seeks must stay exactly as written. The JFIF reader skips segmentLength minus 14, the JPEG segment skip subtracts 2, the frame skip is 3 bytes, and the PNG loop first steps back 8 bytes and then skips chunkLength plus 4.

Because behaviour should not change, a clean compile across all modules is the main guard. Beyond that, tests should pin down three things. First, JPEG dimension probing: a frame whose bytes after the 3-byte skip are 01 E0 02 80 must report width 640 and height 480. Second, JFIF density reading should still land on the next marker, and PNG chunk walking should still report the header size. Third, on the RTF side, a picture whose type is 7 must still come out as type 3 wrapped in a bitmap header, and the PictHandler path must still classify BMP, TGA and GIF input the same way as before.